Toast calls in the message screen pass a bare `0` as the duration. It works, but a reader cannot see what the number means, and lint flags it. The calls should name the intended short duration explicitly, keeping the current behaviour, to match the other activities being cleaned up.

In MyMessageActivity, three Toast.makeText calls pass a literal 0 as the duration argument. One shows "无更多数据！" when there are no further pages. One shows "加载失败，请稍后重试" in the load-failure callback after curPage is stepped back. One shows the server's message when status is 1, before the list is cleared. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing visible is wrong. The problem is that a raw int hides the intent and is easy to mistype as some other number. MyMailActivity has the same pattern, so I'm cleaning both up together.

I'm swapping each 0 for Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep the behaviour exactly as it is. I considered adding a shared toast helper, but that would touch many files for no clear benefit. A test would only need to confirm that these messages still appear with the short duration.